The hand-written type-registration classes for the SQL out-parameter and value object types cast to BObjectType on values that are already declared as BObjectType. The casts add noise and may draw redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In RefOutParameter, the static `type` field is already typed as BObjectType, and the code assigns it to `localVar` without any cast. Yet two places still cast it: the receiver argument of the `$init$` BMethodType, and the `objectType` local in `$populateRefOutParameter$attachedFunctions0`. Neither cast narrows anything, so both are pure noise. Sibling classes such as RealOutParameter, RealArrayOutParameter, NClobOutParameter, NVarcharOutParameter and NClobValue follow the same pattern, either on `type` or on a `var objectType` read from the object_types holder. I am cleaning them up together so the classes stay uniform, and the remaining unseen files probably need the same treatment.

The only real check is that each removed cast's operand is statically BObjectType. Otherwise, removing the cast changes overload resolution or stops compilation. For `var` locals, the inferred type follows the field's declared type, and that still needs a look in each holder class. No runtime behaviour changes, so the compile itself is the test, along with the existing type-initialization tests.